The torrent cache used for RSS downloads reads poorly. Its download entry points and the HTTP callbacks inside it refer to types by short, meaningless names: the nullability annotation on the callback parameter and the OkHttp call and response types. Anyone maintaining this code has to guess what each parameter is. The code should state these types under their real, readable names, with no change in behaviour, and stay consistent with the other places that implement the same request callback.

Right now the cache imports the support annotation under the name f0 and the OkHttp types as e and c0. Both download overloads mark their DownloadCallback with @f0. The anonymous HttpRequester.RequestCallback overrides onFailure, onProgress and onComplete with parameters of type e and c0. The logic works: failures go to callback.onComplete with the error, progress goes to callback.onProgress, and on completion the file is optionally cached through fileFor(url). The trouble is legibility. From those names nobody can tell that the first parameter is the call, the second is the response, or that the annotation means non-null.

The fix is to import android.support.annotation.NonNull, okhttp3.Call and okhttp3.Response, and use them in the signatures. I'm changing only imports and parameter types; the callback bodies and the caching path stay as they are. A local alias or a comment beside each parameter would also work, but it would keep the odd names in the signatures. These methods override HttpRequester.RequestCallback, so the new types have to match what that class declares. I probably need to check its signatures so the @Override annotations still compile. SettingsFragment implements the same three methods and the new report callback implements two of them, and both should use the same names.

There is no behaviour to test beyond what exists today. Compiling is the main check. An existing or simple test should still confirm three things: a failed request reports the error through onComplete, progress values pass through unchanged, and when useCache is set the downloaded file still ends up at fileFor(url).